The timer fragment relies on bare magic numbers. The color chooser is launched and its result recognized with a literal 1. The "period too short" error dialog is built with a literal 0 as its type. Readers cannot tell what these numbers mean, and the launch and the result check can drift apart unnoticed. There are also a few clumsy spots, such as a ternary that returns true or false and a needless temporary in the store accessor. The goal is clearer code with identical behavior.

Today the spinner listener calls m_context.startActivityForResult(m_colorIntent, 1), and onActivityResult checks requestCode == 1 to know the color chooser answered. The two ends only agree because both happen to say 1. The error dialog for a count-down under 5 seconds is created as new MyDialog(getActivity(), 0, ...), and the 0 says nothing about which dialog type it is. I want named values so the intent is readable and the request code has one source of truth. MyColorChooser.DRAW_COLOR_REQUEST and MyDialog.ABOUT_DIALOG are referenced here but defined in other classes. I still need to confirm they exist and hold 1 and 0. Otherwise the request matching or the dialog type silently changes.

Putting the request code on MyColorChooser, and not as a private constant in this fragment, makes sense because the code belongs to the chooser activity and other callers could reuse it. Whether the name ABOUT_DIALOG really fits an error message is unclear. I only keep the value 0 the code already passes, so the behavior stays the same.

The rest is small cleanup with no behavior change. getStore() casts the activity and returns its store in one expression. m_isCountDown takes the comparison getCountDown(getTag()) == 0 directly and drops the "? true : false". A test should check that picking the color option in the spinner still delivers the chosen color through onActivityResult. It should also check that starting a count-down under 5 seconds still shows the error1 dialog and resets m_prevState to 0.